OrderManager's callbacks that broadcast "popToStores" each serialize the order or error message with Gson into a local string variable whose only use is the next line, where it is passed to putExtra. The variables are newOrderString and errorString, and the pattern repeats across the success, cancellation and failure paths. This adds noise to already deeply nested listener code and makes the callbacks harder to scan. I want these broadcasts written more compactly, with no change to behaviour. Receivers must keep getting the same "order" and "error" extras with the same JSON content.

Right now, every place in OrderManager that announces a result builds an Intent with the action "popToStores" and creates a Gson instance. It then calls gson.toJson on either the new order or an error message and stores the result in a local. For orders that local is newOrderString, put under the key "order". For errors it is errorString, put under "error", and the message comes from databaseError.getMessage() or, in the onFailure path, e.getMessage(). The local is never read again. After putExtra the code either sends the broadcast right away or first adds the order to RDButtonsManager.ordersArray and saves it through RDFileManager.

There is no bug here. The problem is verbosity in code already nested several anonymous listeners deep. Each temporary adds a line that says nothing beyond what the toJson call already says. It also repeats the same two names in many scopes, which makes it look, at a glance, as if the value gets reused.

The smallest change is to inline each gson.toJson call into its putExtra argument. An alternative the repetition suggests is a helper that builds and sends the whole "popToStores" broadcast. I'm holding off on that. Some sites do work between putExtra and sendBroadcast, namely the ordersArray add and the saveCurrentOrders call, so a single helper would either reorder that work or need several variants. Another option is hoisting one shared Gson field. That is a separate decision, and I'm leaving the per-site new Gson() as it is so this stays a purely local cleanup.

Evaluation order is the main thing to check. Inlining keeps toJson running before putExtra, and since the locals had no other readers, nothing observes the difference. The value stored under each key stays the same string. A null message from getMessage() serializes to the same result whether or not it goes through a local first. Nothing needs to change at the broadcast receivers. I still need to confirm that none of these locals is referenced further down in its scope, for example in a log call. If one is, removing it would break compilation, and that particular site would keep its variable.

No other code needs touching. The keys "order" and "error", the action string, the ordersArray mutation, the saveCurrentOrders call with its RDOrder[4] array, and the LocalBroadcastManager sends all stay as they are.

A test should pin down the broadcast contract rather than the refactor. For a successful order path, a receiver registered for "popToStores" should get an "order" extra that deserializes with Gson back to an RDOrder equal to the one created. For a cancelled database read and for the onFailure path, it should get an "error" extra equal to the JSON-encoded message. That includes the case where the message is null. Running these before and after the cleanup should give identical results.